The GAIA client's public entry points are hard to read and use. The request manager and publication manager types carry opaque names (`a_2`), and callers must invoke single-letter methods such as `a`, `d` and `e`. We want descriptive, self-explaining names on the request manager, publication manager, request listener and task runner APIs that the service and its callers use, so that integrators can tell what each call does.

Today `GaiaClientService` stores its request manager as `core.requests.a_2` and hands out `core.requests.a_2` and `core.publications.a_2` from `getRequestManager()` and `getPublicationManager()`. Its shutdown path calls `taskManager.e()` on the `DefaultTaskRunner`. Callers such as the OTA adapter and the connector must write `requestManager.a(...)` to send a request, `publicationManager.d(...)` to subscribe, and override `c`, `b` and `a` on the listener type `e_2`. Nothing in those names tells a reader what the calls mean, and I have to keep a mental mapping for every call site. The rename itself is what the work needs: `RequestManager`, `PublicationManager`, `request`, `subscribe`, `RequestListener` with `onComplete`, `onProgress` and `onError`, and `shutdown` on the task runner.

I am renaming these in place rather than adding wrapper facades. Wrappers would leave two names for each concept and would still expose the opaque types. In this service I only change the field type, the two getter return types and the shutdown call. The other teardown calls (`publicationManager.e()`, `gaiaManager.d()`, `transportManager.a()`, `qtilManager.a()`) keep their current names for now. Every caller has to move along with it. That includes the Kotlin adapters, and probably other files, which should get a search for any remaining `.a(` or `.d(` uses. The Kotlin overrides also pick up stricter nullability, for example a non-null `ChunkSizeType`. Compilation is the main check. A test should confirm that the getters still throw before `prepare()` and that requests and subscriptions still reach their listeners.